Every Robolectric screen test class repeats the same long setup. Each one starts the stub backend, points the app at it, swaps in an in-memory Room database under the database lock, adds the driver Ann, signs her in, binds CoreService, and tears it all down again. Each also keeps its own polling helper and its own way of getting the intent a screen navigates to. The copies are starting to drift. A fix to one copy, such as the locking comment, has to be made everywhere by hand. I want this setup written once and shared, with every test behaving exactly as it does now.

Right now TruckConnectionScreensTest builds everything itself in setUp. It starts a StubBackend and sets AppSettings.serverIp to its base URL. It builds an in-memory EldRoomDatabase with main-thread queries allowed and assigns EldRoomDatabase.INSTANCE inside a synchronized block, because the Application's startup task may be building the file database at the same moment. It adds Ann to a "Road Co" org and resets EventBus2.instance. It then calls eldLogin through a LoginApi from AppContainer and stores the driver JSON under SettingKey.JSON_DRIVER. After setting the POV it fakes internet connectivity, creates CoreService and registers its binder with the shadow application. tearDown nulls INSTANCE, closes the database and stops the backend. The class also has a private await that loops up to 200 times, sleeping 25 ms and idling the main looper each time. The first test gets its intent by building a SendHosReportActivity, calling navigateTo and reading getNextStartedActivity.

ReviewScreensTest and DutyStatusScreensTest carry the same fields and nearly the same steps, and other screen tests probably do as well. The need here is not a bug. Any change to this wiring has to be copied into every class, and the copies already differ in small ways, such as whether a ServiceController is kept.

I'll move this into one package-private helper in the same test package, SignedInApp, that each test holds as a field. I'm choosing a composable object over a JUnit rule or a base class. TruckConnectionScreensTest can't take the whole "sign Ann in and bind" sequence in one call, because it sets network capabilities between setting the POV and binding the service, and it installs its crash handler after that. So the helper exposes separate steps. start() brings up the backend, points the app at it and installs the memory database. addAnn() resets settings and creates the account. The static signIn(login, password, key) stores the login response. bindService() binds the service. A convenience signedIn() runs the full sequence for classes that need nothing in between, as ReviewScreensTest does. stop() must undo what tearDown did: null INSTANCE, close the database, stop the backend. The database field stays reachable as app.db, because storedEvents() queries it directly.

The static helpers become imports. await takes its iteration bound as an argument, and this class passes 200 to keep its current limit. navigate(...) wraps the SendHosReportActivity navigateTo and getNextStartedActivity dance and returns the Intent. Once those are shared, this file no longer needs Application, ComponentName, Room, BooleanSupplier, CoreService, StubBackend, LoginRequest, EldRoomDatabase or SendHosReportActivity imported. The connectivity setup now asks RuntimeEnvironment.getApplication() directly, since the local Application variable goes away.

The ordering needs care. The INSTANCE swap must stay under the EldRoomDatabase.class lock inside the helper. addAnn now resets EventBus2 before creating the account rather than after, which is harmless because the account lives in the stub backend, not in settings. The reset must still come before signIn, or the driver JSON would go into a stale settings instance. start() still touches the Application before writing serverIp, as the other copies did. The crash handler stays local to this class and is still cleared first in tearDown.

No new test is needed. The existing assertions are the check. previewEditorSavesTruckTrailersAndShipping should still see a loading "Update event" status, end with stored events and record no crashes. The pre-logout test should still reach BluetoothStatusFragment with the bluetooth-off title. The other converted classes should pass unchanged too.